The column layout helper is hard to read and maintain. `createPanel` configures the snap helper through methods with unclear single-letter names, and the doc comment repeats those names. The height calculations read a `size` member from a `Pair` rather than its second element, and one screen-size read uses a bare cast. I want the helper to use the snap helper's and `Pair`'s real, meaningful members, matching the renamed calls now used inside `GravitySnapHelper`. Behaviour must not change: the offset-0 versus non-zero rule and the height formula stay the same.

`createPanel` builds a `GravitySnapHelper` for a given gravity. When offset is 0 it calls `D(true)`; otherwise it calls `C(offset)`. The Javadoc explains the rule in those same opaque terms, so nobody can tell what either call configures. Both `computeItemHeight` overloads fetch a `Pair` and unbox `sizes.size` as the column width, then divide by `aspectRatio` and add the `itemExtraHeight` dimension. `Pair` exposes `first` and `second`, not `size`, so those reads probably do not even compile. The comment above the first overload repeats the wrong member name. In the column-size code, `availableWidth` comes from `(int) DeviceUtil.getScreenSize(context, false).first`.

I am mapping each call to its meaningful name rather than wrapping the old ones. `D(true)` becomes `setReverseLayout(true)` and `C(offset)` becomes `setOffset(offset)`, which lines up with the reverse-layout handling `GravitySnapHelper` already uses internally. I still need to confirm that `GravitySnapHelper` actually exposes those two setters with those signatures. If it doesn't, they have to be added there. The width is the second element of the pair, so `sizes.second` is correct, and I will fix the comment's example (320 / 1.6 + extra) to name `second` too. For `availableWidth` I will call `.first.intValue()` explicitly. That matches the `((Integer) ...).intValue()` style at the other sites and avoids depending on how a bare cast treats the pair's element type.

The offset-0 rule is worth keeping exactly. 0 means reverse layout, and any other value, including negatives, goes to the offset setter. The doc comment has to describe that with the real names. A test should pin that rule down for 0, a positive value and a negative value. It should also check that `computeItemHeight` returns the pair's second value divided by the aspect ratio plus the extra height dimension.